The OCR translation view model is hard to read because several local names say nothing about what they hold, and some mislead. The repository field is called a cache although it is what performs the translations. The list that gathers each block's result is called "resend". The elapsed-seconds counter is "mag", and the 17-second timeout's result is "finalTask". Please give these clear, accurate names, in step with the text translation view model, so the timing, status and result logic is easier to follow. Behaviour, status codes and the analytics events must not change.

Today the OCR flow in OcrTransViewModel starts a ticker that increments `mag` once a second while `isRun` is true. It wraps startup, recognition and every block translation in a 17000 ms `withTimeoutOrNull`, whose result goes into `finalTask`. Each translated block adds a pair to `resend`: the ML task with its code, -3 when there is no network, or the Bing task with 1. Afterwards, a null `finalTask` sets status -2. Any -3 entry in `resend` sets status -3. Otherwise the list is sorted by its first element and the text is assembled. Translations go through a `TranslationRepository` held in a field named `translationCache`.

None of these names says what the value is. `translationCache` suggests a lookup store, yet the code calls `translate` and `translateWithBing` on it, so it is the translator. `resend` suggests a retry queue, but nothing is resent; it records the outcome of each block. `mag` is a second count, which the existing comment has to explain. `finalTask` is not a task at all but the nullable result that tells whether the whole block finished in time. The text translation view model has the same pattern, with `mag`, `timeText`, `resultLan` and `lanName`, and it already calls its repository `translator`. I want both files to use one vocabulary: `translator`, `outcomes`, `seconds` and `completed` here, and `seconds`, `completed`, `targetLan` and `resultLang` there.

I am keeping this a pure rename. One alternative is to rename the `TranslationRepository` class itself. Another is to replace the `Pair<String, Int>` entries with a small data class. Both reach into other files and could change behaviour, so they belong in separate work. I also leave the `"mag"` key passed to `EventTracker.track` for `tou_trueOf` and `tou_trueBing` exactly as it is. Only the variable supplying the value changes. The key is probably what the analytics side groups on, and renaming it would split the data. The status codes, the 17000 ms and 6000 ms limits, and the comments describing them also stay as they are.

There are a few things to be careful with. `mag` only appears inside lambdas and string conversions, so every use has to be found, including the `mag.toString()` and `"$mag"` forms. Otherwise a stale reference fails to compile, or worse, a shadowing name binds to something else. Inside the `EventTracker.track` lambdas, `it` is the bundle, and in the text view model `it` is also the outer observed string. The rename must not touch either. `outcomes.sortBy { it.first }` and the `size > 1` guard keep the same semantics, and the -3 precedence check reads the same list under its new name.

Apart from the text view model, I need to check that nothing outside these classes refers to `translationCache` by name. It is private here, so probably nothing does. In the text view model, `translator` and `translationSource` are declared below `init`, and the comment there notes they are initialized before the observer first runs. The rename does not disturb that order.

Since no behaviour should change, tests should pin behaviour rather than names. A timeout should still give status -2. A block with code 0 and no network should still give -3, even when other blocks succeed. Successful blocks should still join in index order, one per line. The `"mag"` event parameter should still carry the elapsed whole seconds. If the existing tests cover these, they should pass unchanged, and a clean compile confirms that no reference was missed.